View-visibility and boolean helpers are imported from several different packages across the codebase, and these now need to resolve from their consolidated homes. Every caller should point at the single shared source so the modules build consistently and duplicated helper copies can be retired.

This file pulls hideGone, setVisibleOrGone and showView from app.common, and orFalse from app.util. Other files import the same helpers from common, extensions, utils and commons, so there is no single owner. The visibility helpers are consolidating under timeutil, and orFalse is consolidating as a companion extension on BooleanUtils in app.unico.utils. I repoint only those imports. orZero stays in app.common, because that is where the other files now resolve it too. No call site changes.

I could keep re-exports in the old packages. That would leave the duplication in place, so I am updating imports directly in every caller, including files not handled yet. The thing to check is that the timeutil versions keep the same receiver types and the same semantics as the old ones, for example that hideGone means GONE and not INVISIBLE. I should also check that orFalse still works on Boolean? when it comes from a companion import. A compile of every module is the main test. I should also run the existing filter UI tests to confirm visibility toggling behaves the same.